DefaultLogger in the logging package decides whether to emit debug output through a helper on the dispatch package's SourceType, and it is tied to the AppLogger interface. The logger should stand on its own: debug output appears only when its log level is 1, with no dispatch dependency.

Right now debug() passes logLevel through SourceType.ordinalOf and logs via Log.d only when the result is 1. error() always logs via Log.e. That makes a logging class reach into app.dispatch2 just to read a number it already holds. I will compare logLevel with 1 directly. I will also drop the AppLogger implementation and the @Override annotations, and with the direct comparison the class no longer imports SourceType.

The catch is that ordinalOf may not be an identity mapping. I need to check what it returns for the level values we actually use. If any stored level relies on that translation, the new check changes which calls log. Anything that holds DefaultLogger as an AppLogger, or passes it where one is expected, probably breaks now and needs a look too. A test should pin down three things: debug() logs at level 1, debug() stays silent at other levels, and error() logs regardless of level.